The upload error-path test covers a shared snap that is held back by "Wi-Fi only" on mobile data, fails while the server is down, and is then retried from My Snaps and sent. It never exercises a chunk being cut off partway through an upload. It also checks only that one media item reaches the server, not that its contents are right. We want this test to show that an upload recovers when a chunk is dropped and starts again, and that the bytes the server ends up with match the snap saved on the phone.

Right now the retry half of UploadErrorPathsTest clicks the retry button on the media detail screen. It waits until the snap's jobStatus is FINISHED and then asserts that media() is 1. media() reaches into ApiServer with hand-written reflection to read the static "api" field and that object's "media" list, and it returns only the list's size. So the test proves that something arrived, not that it was the right thing. It also never touches the recoverable chunk-error path, which is the path most likely to corrupt or duplicate data if the restart logic is wrong.

To cover that, I arm the stub server to cut off a chunk just before the retry click. I set ApiServer.DROP_CHUNKS to 1 and then click. Afterwards DROP_CHUNKS should read 0, which shows the drop was actually used and did not silently pass through. The server side of that counter sits in the stub server and probably still needs adding or checking there. The other file that changes alongside this test is UploadShareTest, not the stub server.

For content, I read the processed media once, right after saving the snap, through UploadShareTest.read on the snap's processedQueueItem media URI. I keep those bytes as "saved". After the retry finishes, I compare them with Arrays.equals against the "data" field of the single stored media item. This catches a restart that appends a second copy, skips the dropped chunk, or leaves a gap. Any of those would still give a count of 1 under the old check.

UploadShareTest already has a private field(owner, name) helper that falls back to ApiServer.class when the owner is null. I widen it to package visibility instead of writing more reflection by hand here. Then media() can become a two-step call into that helper and return the List itself. The earlier "held back" assertion changes to check media().size(). That keeps one reflection path for the whole package rather than two that can drift apart.

Edge cases worth pinning down follow. The drop must apply to the retried upload and not be used up by an earlier attempt. The server is stopped during the failure phase and then restarted, so arming the counter right before the click avoids that issue. After a restarted upload, the server must hold exactly one media item. Its bytes must equal the saved file exactly, so that neither the restart nor the server's chunk handling leaves partial data behind. I also update the class comment to say that the upload starts again after a chunk is cut off.